The album player's play-time report reads the current playback speed from the speed extension's old `Settings` class, which no longer serves as the home of that value. The controller should read the speed from the extension's current speed store. The report must keep carrying the speed the user actually chose, and the controller must still compile against the extension.

When playback stops, AlbumPlayController reports play time through VideoModeStatUtils.reportPlayTime. It takes the duration from playController, picks a card style ("shortVideo" when the style type is 48, otherwise "smallVideo"), and reads the speed ratio with Settings.getSpeed() from the speed extension package. The extension now keeps the chosen speed in SpeedStore, which exposes getSpeed() in the same way. So the fix is to switch the import and this one call to SpeedStore.

I keep the float ratio and the same call shape, so the reporting arguments after it stay untouched. I could wrap the old class in an adapter instead, but that would keep a second name alive for one value. Other callers of Settings.getSpeed() elsewhere probably need the same switch, and I should search for them. A useful test would set a speed through the store, trigger the report, and check that the ratio sent equals the stored speed rather than a default of 1.0.